The hotel order fill-in screen does not work from Java. Setup, clicks, activity results, pause and resume, and every helper are declared native and have no Java bodies. As a result the page cannot show the room and stay, let a user pick a room count or latest arrival time, collect one guest name per room and a mobile number, or submit the order. Users need to open the page, see nightly and total prices and any member bonus, be stopped with a clear message when an entry is missing or wrong, and place the booking.

Right now the activity's lifecycle and helper methods are all declared native: onCreate, onClick, onActivityResult, onItemClick, onPause, onResume, call, and the short-named helpers a(int), a(String), b, c, d, e, f and g. Nothing in Java finds the views, wires the listeners, loads the order info or sends the order. The fields and the anonymous listener classes (HotelOrderFillinActivity$4 through $8) are already referenced elsewhere. I am writing the bodies in plain Java against the layout, keeping the existing method names so those listeners keep calling the same entry points.

onCreate sets the layout and title bar and reads the check-in and check-out extras. It finds every view and prefills the mobile from UserInfoManger. It sets up the popup window, starts the guest list with one empty visitor for the default single room, and creates the adapters and PassengerLoader. Then it fetches "hotelOrderInfo". If nobody is signed in, it starts LoginActivity with request code 51, and onActivityResult closes the page when the user is still not logged in afterwards. Request 1101 with RESULT_OK reloads the passenger list.

a(int) is the core of the change. It makes selectedVisitors exactly as long as the room count, adding empty entries or dropping trailing ones. It then refreshes the adapter, the "N间" label, the total (totalPrice times rooms, formatted with "##0.##") and the summary line. It rebuilds the price bar fragment and passes the count on through access$4200; I am unsure what that name refers to and should check it still needs the room count as a string. The average price divides by stayDays only when that is non-empty and greater than zero, so an empty or zero night count does not throw. The fragment commit sits in a try block because it can fail if state has already been saved.

Validation lives in f(). It refuses when prices have not loaded or when fullRoomFlag is "1". It also refuses when any guest name up to selectedRoomNum is blank or contains a comma. Guest names are joined with commas into guestName, so a comma inside a name would split one guest into two. The mobile must pass CheckInput.isPhoneNumberOK. On success, f() copies contact name, phone, arrival time and remark into the fields that g() sends through "saveHotelOrder". Each refusal shows a string resource rather than inline text. I considered validating inside onClick, but keeping f() separate from g() matches the existing split and keeps submit simple.

The room and arrival-time popups share one showPopup(kind, …) with a StringListAdapter. An empty room list shows the room-full tip instead of an empty popup. Kind 2 (guests) gets no item listener, since its adapter handles taps itself. e() clears the overlay and arrow when the popup is dismissed. call() toggles the nightly price list inside the price bar along with the overlay and arrow. onPause dismisses an open popup so it doesn't leak across the window, and onResume refreshes the guest adapter. a(String) hides the bonus when it is empty or "0".

Other files change alongside this one: the search result and keyword screens get Java bodies too. New string resources and the popup and item layouts must exist. A test should pin down that changing the room count from 3 to 1 leaves one guest entry, and that the total equals totalPrice times rooms in "##0.##" form. It should also check that a zero stayDays skips the average, and that f() rejects a blank name, a comma in a name, a bad mobile and a full room, each with its own message.